The video check collectors no longer line up with the common repository's current API. The status, quality and material checks and the way error text is read have all moved on. The upload and authorization video checks need to compile again and keep reporting errors to users as they do now.

Today VideoDetectCollector moves on to the quality step once the first request succeeds, by collecting commonRepository.checkVideoStatus(fileUrl) into an UpdateFileQualityCollector. On RequestState.Error it logs with Timber.b and passes error.errorMessage to onErrorCallBack. The repository's surface has changed. The status check is now checkVideoQualityStatus, and the error object exposes its text through getErrorMessage() rather than an errorMessage property. Timber.b is also unclear as a logger call, so I'm switching to Timber.d for the two "检测未通过" messages. The branch on type 2 or 3 stays as it is.

The same renames reach every sibling. VideoCheckCollector, CheckVideoIdCollector, CheckVideoEntityCollector, VideoCheckResultCollector and UpdateFileQualityCollector all change. checkVideoCommon and checkMaterialVideo both become checkVideoQuality, and getOssUploadImageType() becomes the ossUploadImageType property. The nested collect still suspends until the inner flow completes, so the callback order is the same. A test should check that an error reaches onErrorCallBack with the getErrorMessage() text, and that success still runs through the quality check.